When an NBSL facade call keeps getting OBJECT_NOT_EXIST back, the facade resets and calls itself again with no limit. A stale or missing remote object can then make a request spin forever or overflow the stack instead of reporting an error. The retry after a reset should happen exactly once, and if the object is still missing the call should fail with an NBSLException that callers can handle.

Today each facade method catches OBJECT_NOT_EXIST, logs "Object does not exist. Retrying once more", calls resetAll and then recurses into itself unconditionally. The comments already admit the retry is unbounded. Examples are getClientHWOS and checkClientReachableStatus in ClientNBSLFacade, and getFieldDetails and the populateFieldPossibleValues variants in VmwareNBSLFacade. getClientQueryFacet also recurses without a limit on connection failure, so it gets the same bound. My plan is to keep each public signature and have it delegate to a private overload that takes a retry flag, starting as true. On the second failure the method resets and throws NBSLException with error code 25 instead of recursing. I prefer this to a shared counter field or a loop wrapper because it keeps the retries per call, leaves the existing catch structure intact, and keeps public callers unchanged. Policy methods such as getAllSnapshotMethods probably need the same treatment.

For the test, I use a dynamic Proxy over ClientManager and ClientQueryFacet. It returns itself from aqueryFacet and always throws OBJECT_NOT_EXIST from getClientHWOS. A proxied HostSession hands out that manager, and an NBSLUtil override returns the session. The test asserts that getClientHWOS throws NBSLException with getErrorCode() equal to 25, which shows the call ends instead of looping.